The popup player service, and the helper classes around it, refer to the StandOut library's window and flag types by fully qualified, opaque package paths: wei.mark.standout.b.b for the window and wei.mark.standout.a.a for the flags. This clutters every override signature and field, and it hides what the types are. The library types now have descriptive homes under ui and constants. The app code should refer to them by those readable names, with behaviour, window ids and flag combinations left exactly as they are, so the popup code is easier to read and keeps compiling against the library.

The popup service extends StandOutWindow and overrides a family of short-named hooks: a, b, c and d, with several overloads. Most of them, though not c(int), take a window object whose type is spelled wei.mark.standout.b.b at every use. The same type appears as a local in hideWindow, showWindow and updateWindowSize, and in the bundle-handling path that calls q(id) and checks sw.c_3 == 1. The flag mask for window 1 in c(int) is built from wei.mark.standout.a.a.f, j, m and g. It is OR'd onto super.c(id).

The library now exposes these types as wei.mark.standout.ui.Window and wei.mark.standout.constants.StandOutFlags. So the app has to follow. If it doesn't, the override signatures no longer match what StandOutWindow declares, and the helpers that hold a window reference stop compiling. The work is a type rename and nothing more. No logic should move.

I can go two ways: write the new fully qualified paths inline, or import the types and use the short names. Inline paths would keep the same noise the old names had. So I'll add imports for Window and StandOutFlags in the service and use the short forms everywhere. The method names stay as they are: a, b, c, d and q, and the fields i and c_3 on the window. Renaming those is outside this task, and they must still match the superclass. The flag constants keep their single-letter names too. Only the class that holds them changes. So the mask for window 1 is still super.c(id) | f | j | m | g, in the same combination, and other ids still return super.c(id) unchanged.

Other files must change in step. ExpandAnimationListener and CornerTouchListener each keep a window field and take one in their constructor. Both get an import of Window and the short name. PopupDialogView's constructor takes the window as a parameter. There I'll write wei.mark.standout.ui.Window fully qualified, which is the smallest edit, though an import would also be fine. Any other place that still spells the old b.b or a.a paths needs a search. The library's own overload set needs one as well. It is not enough for each override here to have the right parameter types. The @Override annotations must still resolve, or the compiler rejects the class.

Edge cases are few, since only types change. I do want to confirm that the short name Window doesn't clash with anything already imported in these files. That includes android.view.Window, which would make the simple name ambiguous. If one of these files imports it, I'll fall back to the fully qualified library name there. Also, q(1) must now return the ui.Window type. Otherwise the assignments in hideWindow, showWindow and updateWindowSize fail.

For testing, a clean compile is the main check, since the @Override annotations catch any signature drift. Past that, I'd want a test or a manual pass to confirm the flag mask for window 1 is the same value as before. I'd also check that a non-1 id still yields the plain super value. The popup should open, drag, resize and collapse to the tab and expand again as it did. Opening the player from the bundle path with a media path should still attach to window 1.